When the comment list screen is turned (the activity is recreated), it seems to end up showing more than one comment list stacked in its content area. After recreation it should still show exactly one list.

My guess is that CommentListActivity builds its comment list into R.id.content every time onCreate runs. It probably adds a fragment or view there without checking whether one already exists. On recreation the system restores the earlier list and the activity adds a fresh one, so R.id.content holds two children. I still need to confirm this in the activity. The likely fix is to build the list only when there is no saved state, and let a restored one stand. Clearing the container and rebuilding each time would lose the restored state and do extra work.

The test reuses the "no comments" case, with sid 1002, after the empty hint has shown. It builds the activity from the same intent with Robolectric, calls setup and then recreate. It then checks that R.id.content has exactly one child. It needs to import Robolectric.